Search results can show a brand product carousel, but no analytics event exists for a user seeing it. The carousel view consumer needs to submit one through the events provider when a product token and request id are present. That way carousel impressions get tracked the same way as other search surfaces.

The factory already builds search-related ClientEvents such as the spellcheck query view. Each builder follows the same pattern: take the timestamp from timestampProvider, look up the source event for the event name and time through sourceEventPropertyProvider, and put the resulting hash into a ClientEvent. Nothing builds a carousel view event yet, and the CarouselViewEventConsumer calls searchProductCarouselView on peteEventsProvider and submits the result when both productToken and requestId are non-null. So the factory needs a method with that name that takes custom, custom2 and custom3 as strings.

I'll keep to the existing builder pattern and not invent a new shape. The three values go into the slate list in order. The event name "search-product_carousel-view" is used both as the name and as the fourth argument, and the last argument is null. The class implements PeteEventsProvider, so the interface probably also needs this method declared; that still needs a look. A test should pin the event name, the slate order (surface label, request id, token), the timestamp and the source event hash.